The setup guide screen re-registers its tab listener and TabLayoutMediator every time it resumes, so returning to the screen stacks duplicate registrations. The view binding also outlives the fragment's view. Pager setup should happen once per view, and the binding should be released when the view goes away.

Right now onResume calls setupPager, and setupPager builds a new TabLayoutMediator and calls attach() on it. It does that each time the fragment resumes rather than once per view, so every return to the screen registers another listener and mediator on the same tabLayout and pager. The binding is kept as a field, but nothing clears it in onDestroyView. The comment in onCreateView even says it becomes null only after onDestroy, so across a view teardown it still points at the dead view hierarchy. I'll move setupPager into onViewCreated, after setupObservers. attach() needs the pager's adapter, and the binding only sets that adapter when it executes, so I call binding?.executePendingBindings() first.

Guarding onResume with a flag would also stop the repeats, but tying setup to the view lifecycle is simpler and fits a fragment that can rebuild its view. I'll add onDestroyView to null out binding and update that comment. The same pattern appears in another SetupGuideFragment, so I'll apply it there too. A test should pause and resume the fragment and check the mediator is attached once. It should also check that the binding is null after onDestroyView, and that tabs still appear after the view is recreated.